The preference delegate layer is typed against a model class called `d` and reaches into it through members named `b()`, `b_4` and `a_4`, whose meaning is unclear. That makes the code hard to read, tied to internals nobody can explain, and fragile to maintain. The delegates and the preference LiveData should be written against Kotpref's own `KotprefModel` API instead, reading and writing through the model's real preferences and looking up keys through the model. Reading, writing and change tracking should behave as they do now, including the error when a property is not delegated to Kotpref.

Right now `PreferenceProperty` is a `ReadWriteProperty<d, T>`. Both `getValue` and `setValue` get their `SharedPreferences` from `thisRef.b()`. `provideDelegate` records the `KProperty` and also puts itself into `thisRef.b_4` under `property.name`. `PreferenceLiveData` then reads that same map to call `getKey()`, and it registers its change listener on `kotpref.b().a_4`. What `b()`, `b_4` and `a_4` mean is unclear. Because the map is keyed by name only, a second property with the same name replaces the earlier entry.

I am retyping everything against `KotprefModel`. Reads and writes go through `thisRef.preferences`. The LiveData gets its key from `kotpref.getPrefKey(property)` and registers on `kotpref.preferences`. I could keep a parallel map on the model, but that would copy bookkeeping the model probably already does, and it would keep the name-collision problem. So `provideDelegate` only stores `this.property`. It still has to do that, because `getKey` with no custom key depends on it. I still need to check that `getPrefKey` really resolves keys for these custom delegates. If it does not, the `IllegalArgumentException` fallback will fire for every LiveData. The null path should stay and keep its current message. I am also adding a small extension on `KotprefModel` that builds the LiveData, so callers do not have to construct it by hand.

Other code also needs updating. Every subclass of `PreferenceProperty`, every model that extends the old type, and anything else that touches `b_4` or `b()` must move over. Tests should check four things. A value written through a delegate reads back through the model's preferences. The LiveData finds the key for both a default-name property and a custom-key property. A listener is registered while the LiveData is observed and unregistered when it goes inactive. A non-Kotpref property still produces the existing error.